The change-password screen's view model is still called ChangePasswordViewModel2. The "2" is a leftover suffix that means nothing, and it sits oddly next to siblings like ChangeEmailViewModel and EmailVerificationViewModel. It should carry a plain name everywhere it appears, and the screen should behave exactly as it does now.

The class ChangePasswordViewModel2 in app.account3 is referenced from several places. ChangePasswordFragment gets it through viewModels<>. The abstract ChangePasswordFragmentBinding declares mViewModel and setViewModel with that type. ChangePasswordFragmentBindingImpl casts to it and reads it into locals. The Dagger component registers it both in the key set and in the provider map. UserRepositoryTest constructs it directly. Inside the class there is also a qualified this@ChangePasswordViewModel2 reference. I want to rename the class itself rather than add a typealias, because an alias would leave the old name alive across the binding and DI code.

The binding classes and the Dagger component are probably regenerated on build, but I still have to update their references so the project compiles consistently. The layout XML variable type also needs a look if it names the class. Constructor arguments and the binding variable id stay the same, so behavior is unchanged. The existing change-password test in UserRepositoryTest only needs the new name and should keep passing as is.